The parameter-checking code has misspelled identifiers: "checkerParrentName", "moudlePath", "paramSubShecker", "subValidtor", and "prase" used for "parse" in several parser methods. They make the code harder to read and search. Correct the spellings across the module without changing behaviour.

In ParamsChecker, the branch that handles dotted checker names stores the first segment in a local called checkerParrentName. It uses that name for the map lookup, for setName on a newly created child, and for addSubChecker. I rename it to checkerParentName at every use. Because it is a method-local variable, no caller depends on the name, and the logic for descending one segment at a time stays exactly the same. The same kind of slip appears elsewhere: moudlePath and paramSubShecker in ParamCheckManager, subValidtor in Param, and praseString, praseJson, praseUrlPathList and praseExcludeUrlPathList in the JSON and URL-path classes.

I fix them all together so no misspelling is left behind. The renamed methods are private, so each one only needs its call sites in the same class updated. There is no behaviour to test beyond the build compiling and the existing checker tests still passing. A grep for "prase", "Parrent" and "Shecker" afterwards should come back empty.